The ePharma screen code no longer lines up with its models. Call sites use stale names for the view, card, movement and menu-item parameters and for the empty-card helper. The screen should build again, and all callers should use one consistent set of names.

Right now EpharmaStatus builds its Error object and the Success default from a top-level emptyCardModel() helper imported from the ui package. EpharmaFragment does the same, and it also passes epharmaViewUiModel, isLoading and movementsUiModel, which EpharmaViewUiModel does not have. The preview still uses progress, card, barCode, storeName and value, and EpharmaView calls helpers like epharmaProcessingNotice() that do not match what exists. The cause is that the models and the callers drifted apart.

I'm moving the empty-card construction to EpharmaCardModel.empty(). That keeps the default next to the type and removes the loose helper import from both EpharmaStatus and the fragment. Error must keep carrying empty models so the card and list render empty rather than null. emptyEpharmaMovements() needs to match the new EpharmaMovements fields too. The rest of the ui package probably needs checking for leftover uses of emptyCardModel. A test should confirm that Error and a Success built with only a balance expose an empty card and empty movements.